In the playback video list, tapping like or collect on one video sometimes changes a different row. After the server replies, the icon and count update on whichever row the list bound most recently, often a row the user never touched, and the count shown can belong to another video. When the request itself fails, nothing happens at all: the user gets no message. The result of a like, unlike, collect or uncollect should appear only on the row for that video, with that video's own count. A failed request should show the same failure toast as a rejected one.

Today the handler in the adapter updates `holder.iv_collect_live`, `holder.tv_collect_live`, `holder.iv_liked_live` and `holder.tv_liked_live` through the single `holder` field. It builds the label text from the shared `collectorsCount` and `likersCount` fields. That field holds whatever ViewHolder `getView` handled last, not the row whose button was pressed. The messages sent from `LikedVideo`, `CancelLikedVideo`, `CollectVideo` and `CanelCollectVideo` carry only a `what` code, so the handler cannot know which video a reply is for. The count fields are probably also overwritten as rows bind, so the number drifts in the same way. On top of that, every `onError` callback is empty, which is why a network failure produces no toast.

The root cause is that the reply loses track of its video. I'll make each request method take its `videoID` as final and put it in `msg.obj`. The handler can then read it back first and resolve both the row and the data for that video. For the row, I'll keep a map from video id to ViewHolder, filled in `getView`. I'll also store the bound id on the ViewHolder itself. ListView recycles holders, so a map entry can point at a holder that now shows another video. If the holder's current `videoId` no longer matches, the handler leaves the view alone. The row picks up the right state the next time it binds. Changing the single field to something per-position would still break under recycling, and so would looking up a child view by position. Matching on the id the holder currently carries handles both cases.

For the count, I'll stop using the shared `collectorsCount`/`likersCount` fields in the handler. I'll derive the number from that video's data bean, found by scanning `list` for a matching `getVideoID()`. After a successful collect, the label shows the bean's count plus one, unless the bean already says it is collected. After an uncollect, it shows the count minus one if the bean says collected, and the count unchanged otherwise. Likes follow the same rule. If the bean can't be found, for example because the list was replaced while the request was in flight, the handler skips the view update. The toast still shows. The `isIsCollected`/`isIsLiked` assignments stay as they are.

For failures, each `onError` will show the same text the handler already uses when the server answers with failure. Those are "视频点赞失败", "取消视频点赞失败", "视频收藏失败" and "取消视频收藏失败". `onCancelled` keeps doing nothing. The comment in `LikedVideo` says a failed request shows no toast, so I'll correct it to match.

Edge cases need some care. The handler casts `msg.obj` to String and calls `equals` on it. Every sender now sets it, but any other place that posts to `mHandler` needs a look to confirm it also does. `findBean` is linear, but the list is a single page of videos, so that cost is fine. The map only grows by video id and holds holders that ListView keeps anyway, so it stays bounded by the number of distinct videos bound.

A test should like a video in one row and bind other rows before the reply is handled. It should check that only the matching row's icon and label change. It should recycle that row's holder to another video before the reply arrives and check the holder is left untouched. It should check the label arithmetic for a bean whose state is already set versus not set. Finally, it should force each request to fail and check that the matching failure toast appears.